The class no longer compiles because three of its calls to the billing client's event logger refer to `zzie` constants by descriptive names: the override-service timeout, the override-service exception, and the license-tester override. The `zzie` enum does not declare those names. The class needs to build again and still report each of these three events under its own correct code, so event logging keeps working.

Right now `zza(Throwable)` tells a `TimeoutException` apart from other failures. Each case calls `billingClient.P(28, k_2.F, …)` with a different `zzie` constant, logs a message through `zzc.zzo`, and then runs the fallback Runnable. The success path does something similar for a positive override value: it builds a `BillingResult`, logs it under `this.widgetId`, and passes it to the `ResultConsumer`. All three logging calls use names that the `zzie` enum probably no longer declares (or never did), so the class fails to build.

I'll point each call at the constant the enum actually declares for that event: `zzaX` for the timeout, `zzaQ` for the general exception, and `zzaO` for the tester override. I'm not adding aliases to the enum, because it is shared and other code probably already uses its real names. Mixing the two styles would be confusing. I must not swap the timeout and exception codes, since they feed different reporting. Control flow, messages and arguments stay the same. Other files that use the old names still need checking. A test should check that a timeout, a generic exception and a positive override each log the expected constant, and that the fallback still runs after an error.